The DI factory for the store payment DAO relies on the unclear S4.d_2 interface and the S4.g_2.e helper. It should implement Dagger's own typed factory contract and use Dagger's null check for provided values, so the factory is readable and typed like a standard Dagger factory.

DatabaseModule_ProvideStorePaymentDAOFactory currently implements the raw, unclear d_2 interface. Its static provideStorePaymentDAO passes module.provideStorePaymentDAO(database) through g_2.e before returning it. Because the interface is untyped, nothing in the signature says the factory yields a StorePaymentDAO, and g_2.e tells a reader nothing about what it checks. I will change the class to implement Factory<StorePaymentDAO> from dagger.internal. I will wrap the module result in Preconditions.checkNotNullFromProvides, which probably plays the same role as g_2.e. A null returned from the @Provides method should still fail at provision time, not later.

I am not changing the class's fields, its constructor, or the per-call reading of databaseProvider. The sibling DatabaseModule and AppRepositoryModule factories are moving the same way. After that, the S4 types may have no users left, which still needs a look. A test should check that get() returns the module's DAO, and that a null from the module causes a failure instead of being passed back.